In the volume control activity, the property holding the volume control view is called `viewModel`, but it is not a view model. It is a `VolumeControlView` that binds to a container, shows itself, takes a background blur and receives media status updates. The name misleads anyone reading or changing the activity about what the object is and what it owns. Give the field a name that matches its role. Behaviour must stay exactly as it is.

Right now the activity holds a lazily created `VolumeControlView`, built with the activity, its lifecycle and a callback that calls `finish()`, under the name `viewModel`. Every use treats it as a view. Inside the `mediaController?.let` block it gets `bind` with the container and backend, then `setBackgroundBlur` and `show(animationSkipped)`. `onStatusChanged` calls `setMediaControlInfo`. None of that is view-model work, so the name is simply wrong. I'll rename it to `volumeControl`, which matches the class and says what it does without claiming an architectural role. I'm not renaming `VolumeControlView` itself or changing how it is built. That would spread into other files and is beyond what is needed to fix a misleading local name.

The property is private, so the rename stays inside this class. I'll update every reference: the declaration, the bind/blur/show sequence, and the status callback. The lazy initialisation, the `finish()` callback and the order of calls all stay the same, so timing and lifecycle behaviour do not change. I'll do a quick search for any other `viewModel` mention in the file, such as in comments or unshown methods, before I finish. There is nothing new for a test to check beyond the activity still compiling and the existing volume control behaviour staying as it is.